UriToLengthFunction opens a ParcelFileDescriptor for each Uri to read its size and never closes it. Every lookup leaks a file descriptor, and repeated calls can exhaust the process's descriptors. The descriptor should be released once the length is read, without changing the results callers get.

Right now apply opens a read-only ParcelFileDescriptor through contentResolver.openFileDescriptor, reads getStatSize, and wraps the value in Optional.of, which can include -1 when the size is unknown. The descriptor is then dropped without being closed. The @SuppressWarnings("resource") annotation hides that warning but does not stop the leak. FileNotFoundException still maps to Optional.absent().

I'll put the size read in a try and close the descriptor in a finally, so it is released even if getStatSize throws. close() can throw IOException. I'll catch and ignore it, because the length has already been read and a failed close on a read-only descriptor shouldn't turn a good answer into a failure or an absent value. That also keeps the outer FileNotFoundException handling as it is. I'm not using try-with-resources because it would route close failures into the result, and it probably depends on the project's minimum API level.

A test should check that close() is called on the descriptor, both after a successful read and when getStatSize throws. It should also check that the returned Optional still holds the stat size, -1 included, when close() throws IOException.